When a paged list (collected templates, my works, template lists) fails to load its next page, for example because the network is down, the load-more footer seems to get stuck. Scrolling to the end again afterwards does not ask for that page again, so the user cannot see the rest of their items until the screen is reopened. A failed page should stop the footer, and the next load more should retry it.

The collect tab in WorksAndCollectTabsTest loads ten items, and load more asks for the next page when the user scrolls to the end of the SmartRefreshLayout. If that request fails, the footer at child index 2 of the refresh layout probably keeps showing, or the page counter has already moved past the failed page. Either way the next scroll does not ask for the same page again. The fix belongs in the shared paging code: on failure, finish the load more, hide the footer, and keep the page number at the last page that loaded, so the next load more asks for the failed page. I prefer that to a retry button or an automatic retry loop, because the user's own scroll is already the retry action, and the same code serves the works and template screens.

For the test I add eleven collects, template ids 101 to 111, and wait for ten items. I run the first scroll to the end inside Screens.offline and wait until the footer is GONE. Then I scroll back up and down again online and expect the count to reach eleven. MyWorkActivityTest and TemplateFragmentTest get the same offline step. That shows the fix holds for the collect, works and template screens.